When document loading or new-document creation fails for good in the editor, the failure only gets logged. Nothing reaches the collector, so the screen can stay stuck loading. The error handling should be able to push a fallback or error result into the same flow.

In EditorViewModel, both the reload pipeline and the new-document pipeline end with a retry stage (LoadingRetryHandler or RetryNewDocumentAction). That is followed by a catch block that calls LoadingErrorLogger().invoke(it) with only the throwable. Once retries are exhausted, the catch swallows the error. Its handler cannot see the FlowCollector, so ReloadCollector or NewDocumentCollector gets no value that describes the failure. RetryNewDocumentAction already gets the collector as `this`, so handing the catch's collector to the logger follows an existing pattern.

I'll pass `this` (the catch's FlowCollector) as the first argument in both places. That gives LoadingErrorLogger the means to emit. I still need to check that LoadingErrorLogger's invoke accepts a collector plus throwable with a matching element type for both flows, since one is LoadingData-typed. A test should force a terminal failure after retries and check that each collector receives whatever the logger emits, not nothing.